On the battery-change scan-by-phone screen, tapping the order button opens the general order page. For this order type it should open the transfer-approval battery list for that order number, hidden top bar, and then close the scan screen.

Right now the click handler in CBOnlyScanBatteryByPhoneActivity returns early when functionType is 2 or 3. Otherwise it builds a WebLauncher with UrlBuilder.buildOrderPageUrl(orderNo), hides the title bar, starts it and calls finish(). That page is the wrong destination here: the flow is about approving a battery transfer, so the user should land on the transfer-approval battery list. I switch the URL to UrlBuilder.transferApprovalBatteryListUrl(orderNo). I keep the early return for functionType 2 and 3 and the finish() afterwards, so Back still skips this screen.

I also move to the WebLauncher calls the rest of the project now uses: create, setShowTopBar(false) and launch, replacing with, setTitleBarVisible and start. I still need to check that those exist with these signatures. OrderNumberView now exposes getOrderNo() and getOrderType() as functions, so its implementers need a look. The stray HashMap put does nothing. A test should check that the launched URL carries orderNo, the top bar is hidden and the activity finishes.